In the behavior viewing screen, downloading a file for viewing or sharing writes the server's reply to disk even when the request fails, such as with a 404 or 500. This leaves a broken or error-page file that is later treated as valid. A failed download should report failure and leave no file behind.

In the download callback, the code opens `response.body().byteStream()` and copies it into a `FileOutputStream` on `file` without checking the HTTP status. An error response therefore gets saved as if it were the real content, and the handler gets message 1 or 2 (view or share) instead of 0. The `IOException` catch only reports failure. It does not clean up, so a partial file from a dropped stream also stays on disk and probably gets reused later.

I'll check `response.isSuccessful()` before reading the body. If it fails, I'll throw an `IOException` carrying the code, so failures go through the existing catch and the handler's message 0 path. I prefer that to adding a separate failure branch. In the catch I'll call `file.delete()`, which covers both non-2xx replies and interrupted streams. The delete comes before the streams are closed, so on some platforms it may not succeed. That still needs a look. A test should pin down that a non-2xx response sends message 0 and leaves no file.